On the matchday list the date labels above matches come and go at random. When the user scrolls back up or the list redraws, a row can lose its date label or show one it should not have. This happens because the choice depends on which row was drawn just before. The adapter also crashes if it is handed an empty match list. A label should appear exactly when a match kicks off later than the match before it in the list, however the rows are drawn or recycled. An empty matchday should not crash.

Right now MatchdayAdapter keeps a field, dateBefore, that getView updates at the end of every call. For any row past position 0, the label is shown only if item.getDate() is strictly after dateBefore. The constructor seeds that field from data.get(0) minus one day. This setup assumes getView is called strictly in list order, and the comment says as much. ListView gives no such promise. When the user scrolls upward, rows are drawn in reverse. Redraws and measuring passes can also request positions in any order. So dateBefore often holds the date of some unrelated row, and labels flicker or go missing. The constructor's data.get(0) also throws on an empty list.

The fix is to make the decision depend only on the data. For position > 0, I compare against getItem(position - 1).getDate(), the previous match in the list. That removes the dateBefore field, its seeding in the constructor, and the update at the end of getView. I also update the class comment and the inline comment. I could instead keep the field and try to enforce draw order, but nothing in the adapter can control that. I should probably check whether getItem here reads the same list as data, since the super constructor is not given matchListItems. If it doesn't, I should index data directly.

isAfter stays strict, so matches with the same kick-off share one label. Position 0 is still handled by its own branch. The parser sorts matches by date, so comparing with the previous index is meaningful. A test should render positions out of order and check that each row's label visibility matches its predecessor's date. It should also confirm that an empty list constructs without error.